The snackbar's "Change" action, which makes Dinar in time stop coming first, has no test. Tapping it should first ask for confirmation. Declining should leave Dinar in time first, and accepting should switch it off. The receiver test also opens the home screen from the notification intent without the usual test setup. Every test that starts the app should use the same setup, with analytics in dry run so nothing is sent.

I want a home test that shows the snackbar through ApplicationManger.SnackUpWithAction on the home CoordinatorLayout, using Snackbar.LENGTH_INDEFINITE so it stays up. It then clicks R.id.snackbar_action, idles, and checks that the dialog text is R.string.confirm_to_use_dinar_in_time. I answer once with BUTTON_NEGATIVE and then with BUTTON_POSITIVE, and after each answer I check AppPreferences.isDinarInTimeFirst. It should stay true after declining and turn false after accepting. The order matters. Declining first proves that "no" changes nothing, and that the action still asks a second time. Accepting first would leave nothing meaningful for a second round. I don't assert the starting value directly, so the check after the first "no" carries that.

CallDurationReceiverTest currently calls Robolectric.buildActivity(MainActivity.class, tap).setup() and then idle(1000). That skips the permission grants and GoogleAnalytics dry run that Phone.start() sets up. Rather than copy that setup, I'll give Phone a start(Intent) overload. The no-arg start() will pass null, which buildActivity probably treats like having no intent. The receiver test can then call start(tap), and its Robolectric import goes away.